The section-tab styling in the home screen fragment is noisy. Every call that sets a tab's text size wraps the pixel dimension in an explicit float cast, even though the int converts to float automatically. Static analysis and IDE inspections flag these as redundant casts, and they clutter a block that is already repetitive. Please clean them up so the code reads plainly and the warnings go away. How the tabs look must not change: the same subhead and headline dimensions, the same pixel unit, the same colours and layout weights.

The page-switch handling in HomeFragment restyles three tabs: mSectionActive, mSectionArchive and mSectionStats. For each page one tab is emphasised. It gets layout weight 3, the global_text_size_headline dimension and the orange_base colour. The other tabs get weight 1 (or 0 in one place), global_text_size_subhead and dark_White. Each setTextSize call passes TypedValue.COMPLEX_UNIT_PX together with (float) getResources().getDimensionPixelSize(...).

The cast does nothing. setTextSize(int unit, float size) takes a float, and Java widens the int from getDimensionPixelSize to float on its own. Pixel sizes are small whole numbers, so widening loses no precision. The cast only adds visual noise and draws redundant-cast warnings. That is the whole problem. Nothing is broken at runtime.

I drop the casts and leave the calls as they are. I could switch to getDimension, which already returns a float, and that looks tempting. But it returns the unrounded pixel value, while getDimensionPixelSize rounds. That would subtly change the rendered text size, and this task has to keep appearance identical. Pulling the repeated styling into a helper is also tempting given how alike the branches are, but that is a larger refactor than asked for.

I keep the existing comment about COMPLEX_UNIT_PX. It explains why the unit is pixels: the dimension is already converted, and the default SP unit would scale it a second time. That reasoning still holds, because the unit argument stays COMPLEX_UNIT_PX. I also need to check overload resolution. Passing (int, int) to setTextSize could in principle pick a different overload. TextView has setTextSize(float) and setTextSize(int, float), so with two arguments only the second applies, and the int widens to float. Behaviour stays exactly the same, including the branch that leaves mNewIssue untouched and the weights and colours next to each call.

Similar casts may exist in other fragments or views. Only HomeFragment is changing here, so any such casts elsewhere stay as they are. Nothing outside this method depends on the cast.

No new behaviour needs a test. If there is an instrumentation or Robolectric test for tab switching, it should pin down that after moving to each page the emphasised tab's textSize equals getDimensionPixelSize(global_text_size_headline), the others equal the subhead size, and the colours match orange_base and dark_White. That guards against someone later swapping in getDimension or dropping the PX unit. Otherwise a clean build with the redundant-cast inspection no longer firing here is enough.